Today, view models register for server responses by passing one bare action code to the connection's register call. Every registration should go through a single registration form that takes an array of codes, so one listener can cover several actions. Each existing listener must keep reacting to exactly the one action it handles now.

Right now this view model's init block calls connection?.register(this, CODE) { response -> ... } four times, once each for CREATE_DATA_STREAM, EDIT_DATA_STREAM, DELETE_DATA_STREAM and GET_DATA_STREAMS. Each handler first checks the response type, and the delete handler also checks isSuccess, before updating state. The register API is probably moving to a form that takes a ShortArray of action codes, matching the other view models (DeviceClaimViewModel, DeviceProvisioningViewModel, ClientInfoViewModel, SignUpViewModel). So each call here has to pass shortArrayOf(code). The constants probably need to be Short for shortArrayOf to compile, and I still need to check their declared type.

I am keeping four separate single-code registrations rather than merging them into one multi-code listener. The get handler reads a different response type from the other three, each handler does different state work, and the lambda bodies and return@register labels stay the same. A test should confirm that each listener still fires only for its own code, that a wrong response type is still ignored, and that a failed delete still changes nothing.